The download retry and restart code is hard to read. It uses cryptic local names like obj, dr, dlf, dlr, dm, myRes and edit, and it reaches MODE_PRIVATE through a Context instance or passes a bare 0. The aim is clearer names and idiomatic constant access, with the download behaviour left exactly as it is.

In the retry click listener, the DownloadFiles instance is called obj and the rebuilt DownloadRequest is called dr. Neither name says what it holds. The request is rebuilt from the saved prefs, falling back to 0, false or "" when a key is missing. The listener then calls startDownload only when the network check passes, and the activity finishes either way. I want to rename these to downloadFiles and request. I'm renaming rather than restructuring, for example extracting a helper that builds the request from prefs. That keeps the change purely cosmetic, so the prefs keys, their defaults and the argument order to DownloadRequest stay identical.

The same cleanup belongs where the pattern repeats. The broadcast receiver's dm, myRes, dlf and dlr become downloadManager, resources, downloadFiles and the request. In DownloadFiles, the edit field becomes editor. The static MODE_PRIVATE should be read from Context, or MODE_PRIVATE replaces the literal 0, which is the same value. Since nothing changes behaviourally, a test only needs to pin down that retry still enqueues a request built from the stored keys and that the activity still finishes when offline.